Test helpers have two ways to let device time pass. Drive.idle jumps the main looper's clock forward in one go, so background work never gets a chance to finish between steps. The HhScreen helpers keep a separate stepped copy that does give it that chance. There should be one idle behaviour, shared by both, that lets background work keep up as simulated time passes.

Right now Drive.idle calls ShadowLooper.idleMainLooper once for the whole span and then calls Launch.settle. Anything a background thread would post partway through is missed until the very end. HhScreen has its own idle that steps in 50 ms slices and sleeps 10 ms between slices, which gives the worker threads real time to run. Having two helpers means behaviour differs depending on which one a test calls. I'm moving the stepped loop into Drive.idle and deleting the HhScreen copy. tap, press, row and type will call Drive.idle instead, and the ShadowLooper import in HhScreen goes away. Drive.idle keeps its final Launch.settle.

The old loop always advanced a full 50 ms. For an ms that isn't a multiple of 50, that overshoots. I clamp the last step to the remainder so the total matches ms exactly. An interrupt still returns early, and that skips the settle. Other callers of Drive.idle may now run slower, and the timing they depend on still needs a check. A test should confirm the 300 ms start detection still fires after the stated wait.